The dictionary search code marks each found translation with a direction flag called isCy, and the result holder calls itself foundCy. Nothing in the name says what "Cy" means. The dictionary is English–Croatian, so anyone reading the code has to puzzle out what the flag stands for. Please rename the flag, and the variable that holds the found words, so that they say plainly what they mean. Nothing else should change: lookup results and the order of the English and Croatian words must stay as they are.

Today findwords decodes each three-character code with getloc. It sets a local isCy to true when the decoded value is even, then halves the value to get the block and line. It appends the word to res.words and a Boolean to res.isCy. In the search loop, a FoundWords named foundCy is walked index by index. When isCy is true, the looked-up word w goes in resultEntry[0] as the English word and the found word goes in [1] as the Croatian one. Otherwise the two are swapped. The name "Cy" is unclear and says nothing about the Croatian side. That is the whole problem.

I'll rename the field to isCroatian, rename the local in findwords to match, and rename foundCy to foundWords, which describes what the variable holds. The field is public on FoundWords, so its declaration, its constructor and the comment about the parallel vectors have to change in the same step. I also need to look for any other code in the project that still reads isCy, and update it. Flipping the flag's meaning to make it read more naturally is tempting, but I'll keep the rec % 2 == 0 test and the branch exactly as they are. This is a rename only.

The edge cases stay the same: leftover characters beyond a multiple of three are still ignored, and words and isCroatian stay parallel vectors. A test should check that lookups return the same pairs, in the same order, as before, with both even and odd codes. Beyond that, the build compiling is the main check.